The crop screen's field names are misleading. The list of frames drawn and grabbed on the image is called overlayViews, although it holds CropBounds, not views. The activity's current frame is called cropHelper, and the computed 16:9 height is called virHeight. All three should be renamed to say what they hold, so the crop code is easier to read and maintain. Behaviour must not change.

In CropImageView, overlayViews is an ArrayList<CropBounds>. setImageModel clears it on reset, onDraw draws each entry, and ACTION_DOWN walks it to find the bounds to grab. These are crop frames, not views, so I am renaming the list to cropFrames. For the same reason the activity's single cropHelper field becomes cropFrame. I am also renaming virHeight to screenHeight, since it is screenWidth * 16 / 9, a screen height, and only later divided by 13 for virView. I am not changing behaviour or adding accessors: the fields stay public or package-level, so other code keeps reaching them directly.

Both fields are used outside the view. onSaveClicked and LoadImageTask clear and add to the list and set the frame, and CropHActivityTest reads cropHelper and overlayViews in waitUntil conditions and assertions. All of these have to follow the rename. I still need to search for any other references. The existing tests should pass unchanged apart from the names, which confirms nothing else moved.